The preloader draws its logo at a hard-coded 600×1024. Other scenes such as the menu and the game use the same numbers for full-screen backgrounds. The logo should fill the screen using the same shared screen dimensions as every other scene, so a change in resolution stays consistent everywhere.

Right now PreloaderScene's render clears to black and then calls batch.draw(logo, 0, 0, 600, 1024). That size is a literal. The Menu and Game scenes repeat the same 600 and 1024 for their background, black overlay and leaderboard draws. I'm moving those full-screen draws over to Data.SCREEN_WIDTH and Data.SCREEN_HEIGHT, so the preloader should read the same values rather than keep its own copy.

This needs an import of com.ant.crazybombs.Data here. Nothing else in this scene changes. Clearing, batching and the update(deltaTime) call stay as they are. The constants probably hold 600 and 1024 today, so behaviour shouldn't change, and that's worth confirming. A check should pin down that the logo is still drawn from the origin at exactly the screen size, matching the backgrounds in the other scenes.